The scene-publishing contract uses misleading names. The call that fetches sub-categories for a chosen main type is named as if it publishes a scene, and the real publish call is named like an image upload with a hideProgress callback. Rename them to match what they do.

Right now, picking a main type in ReleaseCrewTowActivity calls presenter.publishScene with an "id" param. The presenter sends that through model.requestPublishScene and passes the returned list to showSubCategories. So it is really a sub-category lookup. The actual publish happens elsewhere: the three-step activities serialize the entity to JSON and call presenter.uploadImage. On success that calls view.hideProgress, which in those activities dismisses the dialog and shows "Published_successfully". Anyone reading the Tow activity would think picking a type publishes something.

I'm renaming rather than restructuring. publishScene(Map) becomes loadSubCategories, and uploadImage(String) becomes publishScene(String sceneJson). The view callback hideProgress becomes showPublishSuccess. The model methods become requestSubCategories and requestPublishScene. The old and new publishScene take different parameter types, so the compiler will flag every stale call site. The empty showPublishSuccess stubs in the two Tow activities stay empty. The model implementation and any other implementers of the contract need the same renames. Tests should check that a sub-category response still reaches showSubCategories and that a publish success triggers showPublishSuccess.